The lazy loader for the native hcnetsdk library can load it more than once when several threads call it at the same moment, replacing the cached JNA mapping. It should load exactly once, and every caller should get the same instance.

Today the enum keeps a static netSdk field and, on first use, checks whether it is null. If so, it takes a lock on HCNetSDKByJNA.class and calls Native.loadLibrary("hcnetsdk", ...). Inside the lock nothing checks netSdk again. Two threads can both see null, queue on the lock, and each load the library in turn, so the second overwrites the first. Callers that already hold the first mapping then have a different object from later callers. The field is also not volatile, so another thread may not reliably see the write.

I want proper double-checked locking. Inside the synchronized block I add a second null check, and I make netSdk volatile so the published reference is seen by every thread. A simpler fix would be to make the whole method synchronized, but then every call takes the lock. Eager static initialization is another option, but it loads the native library before anyone needs it, which the lazy first-call loading exists to avoid. A test should start many threads at once and assert that they all receive the same instance.